When the home activity finishes, or when the mini player is closed, the music notification is cancelled by the hard-coded id 7. If the player's notification id ever differs from 7, the notification stays on screen. Both places should cancel the player's own notification, whatever its id.

Today the `finish()` path and the "ActionMiniPlayerClose" case both call `notificationMgr.cancel(7)`. The literal 7 only works if it matches the id the music player posts its notification under. Nothing in this file ties the two together, so the value could drift. `IMusicPlayerActivity` probably posts the notification and already exposes `NOTIFICATION_ID`. I still need to confirm that constant exists, is public and static, and equals the id actually used to post.

Rather than keep a second local constant here, I'll reference `IMusicPlayerActivity.NOTIFICATION_ID` directly so there is one source of truth. Both call sites change and nothing else here does. I should grep the project for other `cancel(7)` or `notify(7, …)` calls that need the same treatment. A test should check that the notification is gone after the mini-player close action and after `finish()`.